The print-ticket settings screen cannot be built when no printer ticket count is stored yet, for example on a fresh install or after settings are cleared. The group of options should still appear in that case, with no option pre-selected, rather than needing a value first.

Right now generatePrintSettingsItems takes a non-null PrinterTicketCount and passes it as selectedCount to generatePrinterSettingsItem for each option from NONE through THREE. Each SelectSettings item probably marks itself selected by comparing selectedCount against its targetCount. That forces callers to come up with a value even when nothing has been saved. Substituting a default such as NONE would quietly claim a choice the user never made, so I would rather let the missing value pass through as-is. Both selectedCount and the public printerTicketCount parameter become nullable, while targetCount stays non-null because each row always stands for a real option.

The selection check probably already works with null, since an equality test against a non-null target is simply false, leaving every row unselected. I still need to confirm how the selection is computed inside SelectSettings. Callers, probably the fragment or whatever observes the stored preference, need a look so they stop forcing a fallback value. A test should build the group with null and assert that it still holds all four options and that none is selected. A second test should check that a concrete count still selects exactly the matching row.